The album list tab's event handler still reads the old EventWrapper accessors for name, type and data. The event wrapper has moved to new accessors, which other album controllers are also being moved to. This controller needs to follow so it keeps compiling and keeps reacting to QzoneAlbum album-update and cover-replacement events the way it does today.

Right now handleEvent in AlbumListTabSpecViewController calls event.getName(), event.getType() and event.getData() on the EventWrapper. It maps event type 2 to action 0, which applies an album update from index 0 of the data array. It maps type 10 to action 3, which reads an album id and a new cover url from indexes 0 and 1. The wrapper now exposes getEventName, getEventType and getEventData, and AlbumRecentTabSpecViewController is being moved to those same names. The old calls here probably no longer resolve.

The fix is a straight rename in four places: the name check, the type switch, and both data reads. The control flow, the casts and the null checks all stay as they are. I'm not adding a shim or adapter, because the sibling controllers are being moved to call the new accessors directly. A test should send QzoneAlbum events of type 2 and type 10 and confirm that applyAlbumUpdate runs and the cover update fires. It should also check that a null element in the cover data is still ignored.